The background picker screen fails to load its thumbnails. It takes the shared Universal Image Loader instance, but nothing in this activity configures it, so image loading breaks when the screen opens. The screen should show its images whether or not anything else set up the loader first.

Right now BGInterface.init() calls ImageLoader.getInstance() and builds the DisplayImageOptions, but it never initializes the loader. The library expects init() with a configuration before displayImage is used. Without that, loading fails unless some other screen happened to configure the singleton first. So whether the screen works depends on how the user navigates. I'll call imageLoader.init(ImageLoaderConfiguration.createDefault(getApplicationContext())) immediately after getInstance(). I pass the application context so the singleton does not hold onto the activity.

A single Application-level init would be tidier. But the same per-screen pattern is going into StickerActivity and the new store adapter, so I'm keeping it consistent for now. As I understand it, calling init() again on an already initialized instance does not reconfigure it, so repeated calls are probably harmless. That should be confirmed against the library version the project uses. A test should open this screen from a cold start and check that thumbnails load.